The snack editing screen is split across several modules: its layouts and bindings, including the shared mutable text row, are still owned by modules that no longer host that screen. All of it should be owned and resolved by a single module, so the feature can be built and changed on its own.

In this mapper, layout id 139 matches the tag "layout/mutable_text_0" and returns a MutableTextBindingImpl. Any other tag throws IllegalArgumentException. The module taking over snack editing now declares LAYOUT_MUTABLETEXT as 139, next to edit_snack_fragment, edit_snack_mutable_text, snack_edition_section, snack_edition_separator and spinner. Those layouts are also leaving their old mappers. If two mappers both claimed mutable_text, ownership would be ambiguous, and the old module would still depend on a binding class it no longer owns. So I drop the case 139 branch and the MutableTextBindingImpl import here. Rewriting the lookup table is the wrong fix, because the binding should live with the layout.

The neighbouring case 140 (mutable_tip) and the earlier cases stay as they are. I probably also need to check that the matching "layout/mutable_text_0" key entry leaves this module's tag table, and that the new module registers it in its layout-id lookup. A test should inflate mutable_text and confirm it binds to MutableTextBindingImpl through the new module. It should also confirm that mutable_tip still resolves here.